The analytics model classes annotate their JSON keys with the project's own FieldName annotation. That annotation probably means nothing to Gson, so these models can't be mapped to their JSON keys through Gson. The wanted outcome is that every model, including VizStartedDataViz, declares its keys in a way Gson honours, with the key strings unchanged.

VizStartedDataViz names each property's JSON key with serialization.FieldName: computeFrameworksSupported, libVersion, captureRequest and startupCount. Every key equals its property name. The change covers the whole models package and moves everything to com.google.gson.annotations.SerializedName. That includes VizCaptureRequest, which this class nests, and the files that alias the old annotation as b_2. I'm keeping each string exactly as it is so the output shape doesn't change. That matters most for FieldInfo, where the key "size" differs from propertySize. I could also drop the annotations wherever the key matches the property name, but explicit names keep the models uniform. Gson probably relies on them too, since the classes are only guarded by @Keep.

In this file I only swap the import and the four annotations. I don't touch nullability or the default on computeFrameworksSupported. NfcConfig uses the @field: use-site target, and that stays. A test should round-trip VizStartedDataViz, nested VizCaptureRequest included, through Gson and check the exact key set. I still need to check whether anything else references serialization.FieldName before I remove it.